The log producer callback in SlsLogReporter takes parameters named text, p3 and p4. These names say nothing about what the SLS SDK actually passes. Readers of the logging path can't tell what is being logged. The wanted outcome is descriptive parameter names, with behaviour unchanged.

Right now the lambda passed to LogProducerClient forwards five values, code, text, detail, p3 and p4, into onLogCallback. onLogCallback logs code, text and detail through LogUtils.i, separated by StringDecoder.decode calls on empty byte arrays. The last two ints are never used. I read the callback's arguments as a status code, a request id, an error detail, and then the raw and compressed log byte sizes. So I'm renaming the parameters to reqId, logBytes and compressedBytes in both the lambda and onLogCallback. I'm probably right about that meaning, but I should still check it against the LogProducerCallback interface docs.

I'm keeping this a pure rename. I'm not logging the byte counts or changing the message layout, because the goal is readability without any change in output. The LogUtils.i call keeps the same concatenation order and the same decode calls; only the identifier reqId takes the place of text. No other files depend on these private or lambda parameter names. A test only needs to confirm that the callback still produces the same log line for a given code, id and detail.